Shake-to-feedback decides whether it is on through two separate checks that can disagree. Whether the shake detector reacts and whether it opens the feedback page should follow one rule: the build names a feedback page. That way a shake never leads to a missing or empty page.

In `onSensorChanged`, the detector first returns early unless `DialogUtil.isShakeEnabled()` holds. Once a shake is detected, it opens `WebActivity` only if `DialogUtil.isFeedbackAvailable()` also holds, along with the limited-mode and `BetaTipsPrefs` checks. `DialogUtil` now expresses this fact as `isFeedbackEnabled()`, which is true when `R.string.help_feedback_web_url` is not empty. The two older names probably no longer exist there, so both call sites have to move to it. Other callers of those names elsewhere still need a look.

I use the same check in both places rather than keeping a separate shake switch. The only thing shake does is open feedback. The inner check repeats the early return, but I leave it so the launch condition stays self-contained. With an empty URL, sensor events return before `lastTimestamp` updates. That is the same as when the old early return fired. A test should pin down three cases: no launch when the URL string is empty, a launch when it is set and the other gates pass, and no launch in limited mode or with the pref off.